The Web3 trade screen shows nothing and cannot be relied on to build. Its view fields carry no ids to bind to, so the coin strip, category tabs and pager never attach to the layout. Nothing requests the category list or the market list, so neither the tabs nor the horizontal coin strip ever fill. The binding, pager-callback and tab-mediator calls go through helpers whose names say nothing about what they do. I want the screen to bind its views, load categories and market data on open, and show one titled tab per category kept in step with the pager.

Right now the fragment's three @BindView fields (rcylrNewlyGainer, web3ViewPagerInner, web3TabLayout) have no resource ids, and binding happens through ButterKnife.a(rootView, this), a call I can't match to the usual ButterKnife API. The tab code uses TabLayoutBase and ClassesTab with setTitle. The page callback is registered through web3ViewPagerInner.b(...), and the tabs are tied to the pager by a z4.q_2 object that gets a TabConfigurationStrategy and then has a() called on it. The names are unclear, and I can't tell from them whether any of this binds, registers or attaches anything. Worse, onCreateView builds a DefaultPresenter and the strip adapter and then returns without asking the presenter for anything. So onSuccess(data), which builds the tabs, and onSuccess(response, APIName), which fills the strip, have nothing to respond to.

I'll use the standard APIs. Each @BindView gets its id (R.id.rcylr_newlyGainer, R.id.web3_view_pager_inner, R.id.web3_tab_layout), and binding becomes ButterKnife.bind(this, rootView). The pager callback goes through registerOnPageChangeCallback, and the mediator becomes Material's TabLayoutMediator with attach(). The sibling future-trade screens are moving to the same Material tab classes and the same DefaultView in com.eltatix.in.modules.view, so this keeps the modules consistent rather than keeping a separate tab abstraction here. It also needs ClassesTabLayout to be a Material TabLayout so it can be assigned to a TabLayout and passed to the mediator. I still need to look at that class to confirm it.

For data, I'll call defaultPresenter.GetWeb3Categories() and GetWeb3Market() at the end of onCreateView. That is after hostActivity is stored and after tradeAdapter is set on the recycler, so either response can arrive first without touching an unset adapter or a null activity. I considered triggering these from onViewCreated or onResume. onResume would refetch on every return to the screen, though, and the rest of the setup already lives in onCreateView.

The tab titles need a real TabLayoutMediator.TabConfigurationStrategy. I'll pass CustomDateCheckListener(tabCategories) from the web3 module. Its name is a poor fit for what it does, so I need to check that it implements the strategy and sets each tab's text from the category title at that position. The loop that calls newTab, setText and addTab stays. Attaching the mediator repopulates tabs from the pager adapter anyway, so the real titles come from the strategy. The loop being redundant is harmless, but the two must agree on which field gives the title.

The switch in onSuccess(response, APIName) reads tradeAdapter.adapterType today. The adapter's field is probably named mode now, so I'll switch on that, and I need to confirm the field exists on MixedListAdapter with the same meaning. Case 1 assigns the parsed list to items and calls notifyDataSetChanged. The other cases need a look too. The imports move to tabs.TabEntry, pager.PageChangeListener and com.eltatix.in.modules.view.DefaultView. I'll check that those packages exist and that PageChangeListener extends ViewPager2.OnPageChangeCallback, or registration won't compile.

A test should open the fragment with stubbed presenter responses. After the categories response, it should check that the tab count equals the number of categories, each tab's text matches its category title in list order, and the pager holds the same number of pages. Selecting a tab should move the pager, and swiping the pager should select the matching tab. After the market response, with the adapter in mode 1, the strip should show the parsed items. The test should also confirm that both presenter requests are made once per view creation.